XMLValidator breaks when several threads check messages at the same time. It keeps one cached validator per xsdFileId in a static map with no locking, and every instance and thread shares it. Under concurrent load, checks against the same schema can fail or log errors even when the message is valid. We call the validator from multiple threads, so valid messages must keep passing and no spurious errors may be logged when many validations of the same schema run in parallel. Single-threaded behaviour, including the retry path, should stay as it is.

Today validate looks up a Validator in a static HashMap keyed by xsdFileId. On a miss it sets the static schemaFilePath to the id, builds a Schema through SchemaFactory, calls newValidator and caches the result. Every later call on any thread reuses that same Validator object. A javax.xml.validation.Validator is not meant to be shared between threads, so concurrent validate calls corrupt each other's parse state. On top of that, the plain HashMap is read and written without synchronisation. The retry path behaves the same way: it rebuilds and puts the validator back only when the second check passes.

The fix is to cache the thing threads may legitimately share. A compiled Schema is immutable and thread-safe, so I'll key a ConcurrentHashMap of Schema by xsdFileId and call schema.newValidator() on every check. Creating a Validator from an existing Schema is cheap next to compiling the XSD, so the cache still does its real job. I could keep the validator map and wrap validate in synchronized, or use a ThreadLocal of validators. The first serialises all checks. The second multiplies cached state per thread. A plain ConcurrentHashMap put is fine even if two threads miss at once: both compile the same schema and one wins, which is harmless. The retry path also has to put the rebuilt schema, not a validator. schemaFilePath stays a shared static holding the last path, and I'm leaving that as it is.

For the test, I'll submit a couple hundred validate calls on one valid message from a small thread pool. Every future must return true. I'll also attach a log4j appender at ERROR on XMLValidator's logger and assert it captured nothing, because a concurrent failure would surface as a logged error and a false result rather than an exception.